In the director pie chart, the segments drift away from their correct positions as they go around the ring. The gaps between segments come out uneven, and the last segment does not close properly where the first one starts. Each segment should start exactly 2 degrees after the previous one ends, so the chart is accurate and evenly spaced.

In the drawing loop, `startAngle` starts at -90 so the first arc begins at the top. It is an int, and after each arc I add the sweep from `mDegrees.get(i)` plus the 2-degree gap, then cast the result back to int. `drawArc` receives each fractional sweep unchanged, but the start position loses its fraction every time. Across several segments the error adds up, which produces the uneven gaps and the misaligned final segment.

The fix is to make `startAngle` a float and drop the cast, because `drawArc` already takes float angles. Rounding each step would only swap one per-step error for another, and an int cannot hold fractional angles at all. The comment says the 2-degree gap matches the spacing in `drawCircle`. I should probably confirm there that the sweeps are computed with that same gap in mind. A test should check that, with fractional sweeps, each arc starts at -90 plus the sum of the earlier sweeps and gaps, with no truncation.